The operation screens (rectangle area, the vector screens, matrix multiplication and the rest) each lay out the same structure by hand. That structure is a full-width scrolling column, a title, number fields that move focus on, a Calculate and Reset row, and result lines. Because of this, the screens drift apart in spacing, alignment and keyboard behaviour, and adding a new operation means copying a lot of fragile layout code. The column helper can only centre its children, which does not suit input forms. The goal is consistent screens built from one shared set of layout pieces, with any content alignment.

Today the helper file offers a few small layout wrappers. The column wrapper spaces its children by 16 but always passes the centred alignment d0.b_2.z, so any screen that wants its fields aligned differently cannot use it. Each screen therefore rebuilds the full-width, scrolled, padded column itself. It also rebuilds the Calculate/Reset row, the rememberSaveable states and the group bookkeeping on the composer. The new screens in the geometry, matrix and transform builders would each repeat all of that, so I want the repeated parts to live here once.

First, I make column take the alignment as a parameter. Then I add screenColumn on top of it: full width, scrolled by the given scroll state, padded by 8. Any existing callers of column need a look, because they must now pass d0.b_2.z to keep their centring. On top of that I add saveable for rememberSaveable of a mutable state, and buttons, which gives Calculate and Reset equal weight in a row. The small holders cell, ref and box let the task classes take their states in the holder shape each one expects.

For the shape screens, shapeStates lays out the states in a fixed order: a text ("") and an error flag (false) per field, then each result starting at null. shapeInput reads them by index, so that order is a contract. Every caller, such as the sideScreen that uses GeometryTask or the isosceles triangle, has to pass indices that agree with it. In shapeInput, every field except the last gets a Next action that moves focus on, and only the last gets the Done action that calculates. The result lines sit in their own composer group, keyed per index, and a line is emitted only when its value is non-null. That keeps the group structure stable whether a result is shown or not.

For vectors, vector remembers a list keyed on the size value, so changing the size rebuilds the cells. vectorInput wires the size picker ('1' to '3'), the random fill, both vectors' fields and the buttons, and it takes a mode for TextInputHandler and ActionRunner. vectorResultScreen builds on that for screens whose answer is itself a vector. SolverScreen becomes just three variant numbers passed to it, and AreaScreen becomes a call to shapeInput.

For matrices, grid is keyed on both rows and columns. matrixSize passes a different flag depending on whether a showResult cell is given. matrixRows marks the last row as ending the input only when endsInput is true. MatrixOperationScreen keeps the second matrix's row count in step with the first matrix's column count through a launched effect keyed on that column count. That rule has to hold, or the multiplication would run on mismatched shapes.

I could have left each screen to inline its own layout and shared only the buttons. But the composer bookkeeping (the T/r wrappers, every layout opened by layout closed with p(true)) is exactly where hand-written copies go wrong, so I keep it inside the helpers and pair every open with its close. Tests should check a few things. Each screen composes and recomposes without unbalanced groups. A result line appears only once its value is set, and Reset clears it again. Done on the last field (or the last matrix row) triggers the calculation. Changing a vector or matrix size replaces the cells with zeros. Changing the first matrix's columns resizes the second matrix's rows.